The method in NewsApi that fetches user protocols by id (for example "1001,1002") is named fetchNews. That name hides what it really does and misleads anyone reading the contract-sync code. The method should be renamed to describe protocol requests, and every caller in ContractManager should be updated to match.

In ContractManager, the method that syncs contracts with the server and the two flows that refresh agreements and login agreements all call NewsApi.fetchNews, passing ids such as "1001,1002" or "1003,1004". The NewsApi method's own doc comment says it fetches user protocols by comma-separated ids. Internally it forwards to NewsFetcher's requestProtocols along with the signed-in user id. So the name fetchNews, like NewsApi, NewsFetcher and NewsResponse, calls this "news", and a reader of ContractManager could easily think it pulls news items. Renaming it requestProtocols brings it in line with the fetcher method it wraps.

I am doing a plain rename, not adding a second method or keeping fetchNews as an alias. Keeping both would leave two names for one call. The signature, the id strings, the callbacks, and the order of clearing the new-version flags before the two agreement requests all stay as they are. Other callers of fetchNews elsewhere in the project probably exist and still need a search. A build that compiles is the main check, and a test could confirm that each ContractManager path still requests the same id sets.